The evaluation history test reaches its buttons by view ID and pulls a child row directly out of the ExpandableListView adapter. So it breaks whenever a layout is reworked, even when the screen still shows and does the same things. The test should act the way a user does, tapping the visible "check report" and "advise" labels, and still prove that report and course recommendation work.

Right now reportShowsTheResultAndRecommendsCourses finds mExpandableListView and asks its adapter for the child view at group 0, child 0. It then clicks mBtnCheckReport in that child. On the report screen it clicks mBtnAdvise by ID. This ties the test to widget types, IDs and adapter internals, not to what the user sees. The sibling tests for exam doing, evaluation detail, result, school search, not-exam result and exam history are moving the same way. They use AppRunner.clickText with the localized string resources, so I'll do the same here.

The history test will call clickText with R.string.exam_research_report, and on the report screen with R.string.exam_evaluation_advise. I'll use getString rather than hardcoded text so the tests follow the resources. The follow calls and the asserts on "78", "等级：Good" and "Listening" stay as they are. The ExpandableListView import is no longer needed.

One thing still needs a look. If clickText only reaches views that are attached, the report row has to be shown, so the group is probably expanded already. The test should pin down that tapping the visible labels opens EvaluationResultActivity and then RecommendCourseActivity.